On the driver's personal info screen, if Android kills the activity while the user is in the camera or gallery to pick a photo, the chosen picture's path is lost when the screen is recreated. The selected photo should still be applied after returning.

DriverMyInfoActivity keeps picturePath only as a plain field. When another app is launched for a photo, the system can destroy this activity under memory pressure or on a configuration change. onCreate then runs with a fresh instance, and the field starts null. The result handler probably depends on picturePath to find the captured file, so the upload or preview quietly fails. My fix is to write picturePath into the Bundle from onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before initViews and the other setup runs, so anything that reads it during setup sees the value. I prefer the Bundle to a static field or SharedPreferences because it follows the activity's own lifetime and leaves nothing stale behind. DriverVipActivity has the same problem with its photo paths and imageType, so I handle it the same way there.

A null picturePath is stored and restored as null, which is fine. getString returns null for a missing key. A test should turn on "don't keep activities", take a photo, and check that the returned image is still used after the activity is recreated.